The alert dialog's list setters accept only mutable lists, so callers holding read-only lists cannot pass them without converting first. This is part of a wider cleanup to get the code compiling cleanly again. The transfer-kit setter is also unlike its siblings: it keeps the caller's list, so the dialog and adapter can change data the caller owns. Any list should work, and the dialog should always keep its own copy.

Right now `setThresholdsList` and `setContentAvailable` take a `MutableList` but only call `toMutableList()` on it, so they never need mutability. I can widen them to `List` without changing what they do. `setTransferKitList` assigns the incoming list straight to `transferKitList`. Its doc comment says the adapter shares that list, so update calls also change the caller's list. I'll widen it to `List` as well. A read-only list can't simply be stored in a mutable field, so I'll copy it with `toMutableList()`, like the other setters. That stops the dialog's mutations from leaking back to the caller. The doc comment then becomes wrong, so it needs rewriting. Any caller that relied on seeing the adapter's changes in its own list needs a look. The `when` near line 500 also gets an empty `else` branch so the compiler accepts it as exhaustive. The canceled-payment check after it still runs for every branch.

A test should pass a `listOf(...)` to each setter. It should check that changing the caller's list afterwards doesn't reach the dialog, and that adapter updates no longer change the list the caller passed in.